In the impurity file list, deleting an existing (already saved) file breaks the list: the row vanishes from the view even though it is only flagged for deletion and still present in the data. Rows also keep stale impurity-name text when recycled. Both should render consistently.

When the delete action fires, the handler checks attach_seq. For entries equal to "add" it removes the item from arrayFileImpurities. Otherwise it only sets the type to "delete" and leaves the item in place. Either way, it then calls notifyItemRemoved(position). In the second case the adapter tells RecyclerView an item is gone while the backing list size is unchanged. That desynchronizes positions and can probably cause an inconsistency crash or wrong rows. So the removal notification belongs only in the branch that actually removes. The flagged case still gets notifyItemRangeChanged, so the row rebinds and can show its deleted state.

Separately, the binding sets textImpurityName in the inner branches but has no else for the outer condition. A recycled holder can then show the previous row's name. I'll hide it in that case. Whether the other branches reset visibility to VISIBLE still needs a look. A test should delete a saved file and confirm the item count stays the same, then delete a newly added one and confirm the count drops.